The user account screens (registration, login, forgot-password, phone binding) no longer line up with the current base library and its dependencies. They import helpers from an old package and call subscriber, event-posting and loading-indicator APIs by short, unclear names that no longer match. The app should build again against the current library. Registration should keep working as before: a loading indicator while the request runs, dismissed on success or error, the new user saved, and other screens told the user changed.

On the registration screen, the verify-code button calls `ApiClient.sendVerifyCode`, and the register button calls `ApiClient.register`. Both pass an anonymous callback built on a type imported as `e.n`. The register path calls `showLoading()`, then `dismissLoading()` in both `onError` and `onNext`. On success it saves the user with `UserSession.saveUser`, refreshes the client, sends a `UserUpdateEvent` through `EventBus.getDefault().d(...)`, sets `RESULT_OK` and finishes. `ViewFinder` is imported from `com.privonix.baselibrary.b`. What these short names mean is unclear, and they don't match the library's current API. `ViewFinder` now lives under the `util` package, and the base activity's loading helpers are probably `showLoadingDialog(String)` and `dismissLoadingDialog()`.

I'm making the smallest change that compiles, with no change in behaviour. The callbacks become `rx.Subscriber`, which declares `onCompleted`/`onError`/`onNext`. `d(...)` becomes EventBus's `post(...)`. The loading calls become `showLoadingDialog(null)` and `dismissLoadingDialog()`. I'm passing null rather than a message because the old call had no text. I still need to check that the base class treats null as "default text" and doesn't crash on it. I could add a local wrapper that keeps the old names, but the same rename touches every user screen, so calling the library directly is cleaner.

The same rename goes into the login, third-party login, forgot-password and phone-binding screens. Forgot-password also moves to `ToastHelper.showShort`, and the binding screen sets `swipeBackEnabled` instead of `createFlag` before `super.onCreate`. Other callers probably need the same treatment. A test should pin down that a successful registration saves the user, posts exactly one `UserUpdateEvent`, returns `RESULT_OK` and dismisses the dialog. It should also check that an error dismisses the dialog and goes through `ErrorHandler`.